In the question-type practice screen, moving between pages of questions gets out of step. Going back to an earlier page puts its questions after the ones already loaded, so the order breaks and the view lands on the wrong question. The question counter is wrong once more than one page is loaded. The first forward swipe reloads page one. A failed request still moves the page counter, so a page is skipped. A tap can also be read as a swipe. Paging both ways should keep questions in order, numbered correctly, with no skipped pages.

Today `getZhangjie` always appends a fetched page to the end of `listKaoti`, whether the caller is going forward or back. When the user swipes back to an earlier page, the caller passes `position==-1`. After the append the code calls `recyKaoTi.scrollToPosition(9)`, which only makes sense if the earlier page sits at the front. The displayed number is `(pagerNum-1)*10+adapterNowPos%10+1`. That ties the number to the last page requested, not to where the item really is in a list holding several pages. Scrolling back into an earlier loaded page therefore shows a number from the wrong page.

My fix is to record which page the first element of `listKaoti` belongs to, in a new field `firstPage`. When a previous page arrives, I insert it at index 0 and set `firstPage` to that page. For the very first load I set it too, when the list is empty. Forward pages are still appended. Because the list is then always a contiguous run of pages starting at `firstPage`, the number becomes `(firstPage-1)*10+adapterNowPos+1`, and the modulo is no longer needed. I considered deriving the number from `pagerNum`, but `pagerNum` tracks the last request, not the list's start, so it is the wrong anchor. The page is captured in a final local before the async call, as `pagerNum==0?1:pagerNum`, because the initial request with `pagerNum` at 0 probably fetches page 1. `pagerNum` could also change before the callback runs.

The two left-swipe paths do `pagerNum++`. From the initial state of 0 that yields 1 and fetches page 1 again. I change both to `Math.max(pagerNum,1)+1`, so the first forward swipe asks for page 2. In the second path the target position is `listKaoti.size()-1`, which is the last existing item, not the first new one. It should be `listKaoti.size()`, matching the comment on the other path that the view should land on the first item of the new page.

The `failed` callback is empty, so a network error leaves `pagerNum` already moved by the caller. The next swipe then skips a page. On failure I undo the caller's change on the UI thread. A back request (`position==-1`) means the caller decremented, so I increment. Otherwise I decrement, but only when `listKaoti` is non-empty. An empty list means this was the initial load, and the caller did not advance the counter for it. An empty successful page still changes nothing in the list, as the existing comment notes. Whether that case should also restore `pagerNum` still needs a look.

In `onTouchEvent`, `ACTION_DOWN` sets `mPosX`/`mPosY` but leaves `mCurPosX`/`mCurPosY` from the previous gesture. A tap with no move can then look like a long swipe on `ACTION_UP`. I reset the current positions to the down point so the distance starts at zero.

A test should check several things. Starting fresh, one left swipe requests page 2 and shows number 11 on the first new item. From a later start page, a right swipe inserts the earlier page in front, lands at index 9, and shows the last number of that page. Numbers stay continuous while scrolling across loaded pages. A failed request followed by a retry fetches the same page. A plain tap triggers no page load.